The bitmap cache is read on the calling thread and written from a background loading thread without any coordination. This can crash or corrupt the cache when thumbnails load while lookups happen. Cache reads and writes should be safe under concurrent access so image lists don't fail intermittently.

Right now the lookup path calls cache.containsKey(path) and then cache.get(path) as two separate steps, while the background loader calls cache.put(path, new SoftReference<Bitmap>(bitmap)) after decoding. If cache is a plain map, probably a HashMap, a put during a get can corrupt it or throw. And even without corruption, the entry can change between containsKey and get, leaving ref null and causing a NullPointerException on ref.get().

I'll fold the lookup into a single get inside synchronized (cache), then null-check the returned reference outside the lock. The put also goes inside synchronized (cache). That keeps the lock short, and the listener callback never runs while holding it. I could swap the field for a ConcurrentHashMap, but locking on the existing object keeps the field's type and other uses as they are. I'll still need to check whether any other access to cache in the class, such as clearing or removal, needs the same lock. A cleared soft reference still counts as a miss, as before. A test should run lookups and loads at the same time and confirm there are no exceptions and hits return the stored bitmap.